When an agent edits a sub-agency's settings and presses save, the levels that were already checked for that agency are lost. An agency with both level-two and level-three verification enabled ends up with level two turned off after a plain save, even though the user changed nothing. Saving the modify screen should keep whatever levels were stored for the agency unless the user unticks them. This matters because an unrelated edit silently revokes an agency's verification levels.

The modify screen's view model loads the agency and fills area, areaCode, idCard and isOpenVer from the response. It never seeds wisdom_2 or wisdom_3 from the stored record, so those fields keep their defaults. On save the request probably sends those defaults rather than what the backend held, which is why a checked level is dropped. The level boxes depend on the stored AGENT_LEVEL and on checkList, which is lateinit. Deriving the checked state from the boxes at save time would be fragile because checkList may not exist yet, so reading it throws.

My fix is to set wisdom_2 and wisdom_3 directly from the loaded agency, next to isOpenVer. Each becomes "1" when the stored value is "1" and "2" otherwise, so a missing or unexpected value maps to "not checked". I still need to confirm that the check boxes read these fields when they are built, so the UI shows the same state that is saved.

For the test, I'm pulling the existing setup out of j20ModifySubAgency into a private modify() helper. The helper signs in as A1001 with verification on, opens A1002's detail and then its modify screen, waits for the account number, and returns both activities. A new test marks A1002 with wisdom and wisdom_2 set to "1". It opens the setting step and waits for "三级机构" to appear. It then saves untouched, expects the "修改成功" toast, and asserts that the backend still has wisdom_2 as "1".